The bank account form's picker callbacks are still typed against the old FieldSource host. The fragment now builds a BankVerifyPresenter, and the bank, branch and photo-source results are routed to it. The listener that handles the bank picker result and the app-settings result still expects the old type. So the form does not fit together: the presenter cannot hand itself to these listeners. After the bank picker returns, the bank name and code should be written to the presenter's model, the busy state should clear, and logging should stay as it is.

Today BankFieldListener keeps a lateinit `fragment` of type FieldSource, and the two-argument constructor takes one. For kind 0 it logs under FieldSource.LOG. On RESULT_OK it clears `model.loadingState.busy`, reads a SimpleEntry from the "fieldResultData" extra, and sets `bankName` and `bankCode` on the model. For the other kind it handles the app-detail-settings result and clears busy on RESULT_OK.

BankVerifyPresenter constructs `BankFieldListener(0, this)` in onBankResult. PhotoSourceHandler constructs `BankFieldListener(1, presenter)`. Neither compiles while the listener demands a FieldSource. BankBranchCallback and FragmentLoadCoroutine are being retyped the same way, so this listener has to follow.

I could keep FieldSource as an interface that the presenter implements. That would leave two names for one owner, though. The listener only touches `model` and the LOG tag, so I'll point the field, the constructor parameter and the three LOG references straight at BankVerifyPresenter. The local `val fragment = this.fragment` alias and the when-on-kind structure stay. So do the mutations of busy, bankName, bankCode and the branch fields in the kind-0 branch.

One edge I'm keeping as it is: a RESULT_OK with no SimpleEntry extra still clears busy and leaves the model alone. The rest of the file still needs a look for other FieldSource uses, such as the afterTextChanged path and the no-arg constructor that sets kind 2, since they read `fragment` too. BankVerifyPresenter must expose a LOG constant for all three callers.

A test should drive onBankResult with RESULT_OK and an entry. It should assert that bankName and bankCode take the entry's value and key, and that busy is false. A second test should send RESULT_OK through PhotoSourceHandler.onActivityResult and check that busy is cleared.